The row delegates behind our item adapters describe the same things under different names: the holder factory, the model class, the layout and the diff checks are named differently depending on the delegate. Every row type should expose one uniform contract, so adapters can treat all delegates the same and new row types are easy to add.

Today PayItemAdapter keeps `listeners`, `itemClass` and `layoutRes` as private constructor properties. It reports them back through `itemType()` and `layoutId()` overrides and builds holders in `createHolder`, casting `listeners` by `viewType`. The base side mixes names like `areItemsTheSame2` and `isSameItemClass`. I want one delegate contract where the model class and layout are abstract properties and the holder factory is `createViewHolder`. Then PayItemAdapter's constructor parameters can simply become `override val listeners`, `modelClass` and `layoutRes`, and the two one-line getter overrides go away.

The casts in `createViewHolder` stay as they are. A wrong listener type still fails when the holder is created, not at construction. The private `viewType` parameter remains the constructor selector. It is separate from the layout-based view type. Elsewhere, CommonItemDelegate and ItemDiffDelegate have private fields whose names would clash with the new abstract members, so those fields need renaming. The adapter call sites that still use the old method names probably need a look too. A test should check, for each view type, that the model class, the layout and the holder kind are unchanged.